The private helper in ChannelBuilderFactory that builds a NettyChannelBuilder takes parameters named as if they only serve the "rent" server: finalRentServerName, the misspelled fianlRentPort, finalRentCertFile, rentServerPropertiesPath and rentServerConfigPath. The helper is generic. It reads a properties file, falls back to defaults and builds a plaintext or SSL channel. The names mislead readers into thinking it is rent-specific, and the typo looks careless. Please give the parameters neutral, correctly spelled names. Behaviour must stay exactly the same.

createConnection takes a server name, port, cert file, properties path, default host and port, a config directory and an isSsl flag. It loads the properties file. If the file is missing or unreadable, that is only logged and the defaults apply. It then picks the file's host and port or the defaults, and returns either a plaintext builder or an SSL builder. The SSL builder trusts a cert under the config directory only when a cert entry exists. Nothing in that logic is tied to the rent server. Still, five of the parameters carry a "Rent" prefix, and the port one is spelled "fianl". That makes the helper read as single-purpose and is awkward to keep using.

I'll rename the parameters to serverName, serverPort, certFile, serverPropertiesPath and serverConfigPath, and update every use inside the body. That covers the file-open call, the three fallback assignments, both forAddress calls, the null check on the cert and the trust manager path. The method already reassigns the first three parameters rather than reading their incoming values. I'll keep that shape instead of switching to locals, because the goal is a pure rename with no change in control flow. defaultServerName, defaultPort and isSsl already read well and stay as they are.

Java callers pass arguments by position, so the call sites need no edits. Those calls probably still pass rent-specific values, and that is fine. There is no behavioural edge case to handle, since only identifiers change. I'll check that no doc comment or reflection refers to the old parameter names. A test isn't strictly needed. An existing test that builds plaintext and SSL channels from a properties file, including the missing-file fallback to defaults, would confirm nothing shifted.